Toggling the order list's loading footer via setFooterVisible lets the adapter's item count change about 50 ms before the list is told, and it fails when called off a looper thread. The footer change should reach the list at once, with count and refresh always in step.

Right now setFooterVisible flips footerVisible immediately but defers notifyDataSetChanged through a new Handler().postDelayed with a 50 ms delay. That opens a window where getCount (probably driven by footerVisible) already reports the new size while the list still holds the old layout. Any scroll or layout pass in that window can see a mismatch, and the list may complain that the adapter changed without notification. The no-arg Handler constructor also binds to the calling thread's looper, so a caller without a looper hits an exception, and several rapid toggles pile up redundant delayed refreshes.

I'll notify synchronously right after setting the flag and drop the Handler import. I'm not keeping a posted refresh, even without the delay, because a post still leaves a gap between the count change and the notification. Callers should already be on the UI thread for adapter work, but that still needs a look. A test should check that the count reflects the footer state and that registered observers get the change before setFooterVisible returns.